When a page in a batch scan is retaken, the new shot is not turned upright the way the single-page retake camera turns its shots. The saved image and the corners it reports can come back sideways, so the replaced page no longer matches the rest of the batch. A retake from the batch should be oriented exactly as the single-page retake is, by the phone's orientation at the moment of the shot. The batch test should prove this with a phone held upright, from the shutter press through to the corners reported back.

Today the retake test in the batch flow calls `retakeCamera.pictureCallback.onPictureTaken` directly with an already upright drawn shot and a null camera. That skips the shutter entirely. Whatever the activity records at shutter time never happens, and the picture arrives pre-turned, so the test could never show that `ReTakeDocCameraActivity` leaves sensor-oriented shots unrotated. It only checks `re_width` of 800, which an upright input gives anyway.

The cause is in `ReTakeDocCameraActivity`'s picture callback. It decodes the JPEG and goes straight on to saving and detection, with no turn. I'm making it rotate the way `ReTakeCameraActivity` does. In auto orientation mode it uses the rotation stored when the shutter fired, and only when that is non-zero. In vertical mode it always gives a quarter turn of 90. Copying that rule keeps the two retake screens consistent. A second orientation rule of its own would drift from the other screen.

For the test to mean anything, the picture has to come in the way real hardware delivers it, through the shutter path. I'm adding a Robolectric shadow of `Camera`, `SensorCamera`, whose `takePicture` hands the jpeg callback a static `shot` the test sets, along with the real camera object via `@RealObject`. I probably can't rely on the stock `ShadowCamera` to feed my bytes to the jpeg callback. The test then presses `R.id.click` instead of calling the callback, so the activity records its rotation exactly as it does on a device. The test method gets `@Config(shadows = SensorCamera.class)` and a name ending in "Upright" to say which posture it pins down.

The rotation comes from the accelerometer, so the test registers a `TYPE_ACCELEROMETER` sensor with the shadow `SensorManager` before starting the camera. Once the retake activity is set up, the test sends one event with values 0, 9.81, 0: gravity along the device's y axis, the phone held upright. I'm assuming the activity's orientation listener turns that into the quarter turn the upright case needs. It still needs a look to confirm the retake activity registers for that sensor and runs in auto mode by default here. If it runs in vertical mode, the fixed 90 applies instead, with the same result.

To imitate the sensor, the test decodes the drawn upright page with the moved corners and rotates it by -90 with a `Matrix`. It re-encodes that as a JPEG at quality 92 and stores it as `SensorCamera.shot`. So the camera delivers a 1000-by-800 image, and only a quarter turn brings it to 800 by 1000. An edge to watch is the sign of the turn. Turning the wrong way would also give 800 by 1000, but the corners would land turned half around. So the later steps, which feed the result back to the batch and finish with `R.id.done`, still matter for catching that.

The test must pin down both dimensions. I'm adding an assertion that `re_height` is 1000 next to the existing `re_width` of 800, because width alone cannot tell an upright page from one left sideways. The rest of the flow stays as it is: the retake intent to `ReTakeDocCameraActivity`, the result passed back with `receiveResult`, and the batch finishing. The new imports cover `Matrix`, the camera and sensor classes, and Robolectric's config, shadow and sensor-event builder types.